The forced re-login case (a web page asking to log in again) is only tested inside the login module's tests. It should instead be covered from MainActivity's tests, by driving a real web page. The web test helper that opens a page and calls bridge handlers can't be used from another package yet, so that test can't be written.

Page is a test helper. Its static open(route, extras) starts a route through IntentRouter from a plain Activity. Its static extras(url, hasTitle) builds a Bundle with WEB_URL and HAS_TITLE. Its instance call(handler, data) sends a jsbridge://call URL through the WebView client's shouldOverrideUrlLoading. All three are package-private today, so only tests in com.vallator.mes.module_webview can use them. I want MainActivityTest, which lives in another package, to open the Passport page and call loginAgain with a message. That runs the real page-to-session path, where the old test in LoginJobsTest began at the LoginValidEvent. The class is already public final.

I could copy the bridge plumbing into the login test instead. That would give two copies of the same URL format and callback-id counting to keep in step. Making these three members public is the smallest change. The other Page members can probably stay package-private. That test should check that MainActivity finishes, that MBapApp is no longer logged in, and that LoginTypeActivity opens and shows the reason. In LoginJobsTest, the job 22 test and its place in the header comment go away.